Several local variables and parameters in this activity have names that are misleading, leftover or unclear. Examples are `dialog1` and `alert1` when there is only one dialog, `yourCountDownTimer`, `sT`, `poti_POSITION`, `URLLINKCHANMAC`, `resultDatalistExtrasList`, and a `send` parameter that actually holds a packet. They make the download-link flow, the sync timer, the broadcast handler and the BLE write helper harder to read and review. I want these renamed to plain, descriptive names. Behaviour must stay exactly the same: same dialogs, same requests, same indices, same bytes written.

This activity has grown names that no longer describe what they hold. In the download-link click handler and in `DialogData`, the builder is called `dialog1` and the built dialog `alert1`. Neither scope has a second dialog, so the "1" suggests a counterpart that doesn't exist. The `dialog1` name is also close to the `dialog` parameter of the `onClick` callbacks inside it, which blurs which object is being dismissed. I'll rename them `builder` and `alert`. The inner `onClick(DialogInterface dialog, ...)` parameters keep their names, because `dialog.dismiss()` there should keep pointing at the callback's dialog.

The `RequestListener` callbacks both take a parameter named `resultDatalistExtrasList`, though all they do is pass the map on to `DataFinish`. `resultData` says what it is. In the check-download-link request, `URLLINKCHANMAC` is assembled from `url_Api_`, `Confix.lng`, `Confix.api` and `function_CheckDownloadLink`. The name reads like a constant and its meaning is unclear, so `serverUrl` is better. In `DataFinish`, the parsed `M_GetLinkDownload` is called `sT`, which tells the reader nothing; `linkDownload` does. The timer `yourCountDownTimer` looks like a copied sample name, so it becomes `countDownTimer`, keeping the same 10000 ms total and 1000 ms tick.

In the broadcast receiver's "DOWNLOAD" branch, `poti_POSITION` is the parsed POSITION extra. I'll call it `position`. I'm leaving the field `poti` alone, because it is state that other methods probably also touch, and renaming it is outside this local cleanup. I have to be careful here: the field `poti` and the new local `position` both appear in the same block. `dataList.set(poti, false)` still has to run against the old `poti`, before `poti=position`, and only then does `dataList.set(position, true)` run. Pure renaming keeps that order. I'll also check that no field named `position` exists that the new local would shadow in a way that matters. Within the receiver block only the local is used, but it's worth a quick look.

`BleWrite(byte[] send)` becomes `BleWrite(byte[] packet)`. The callers pass a positional argument, so they're unaffected, and the only use inside is the argument to `BleManager.getInstance().write`.

I considered going further: renaming the misspelled class, `name_vedio_1`, `SetlinkSycn`, `DataFinish`, or the methods with capitalised names. Those are fields, methods or the class itself, and they are probably referenced from layouts, the manifest, other classes or broadcast senders. Renaming them means touching other files and carries risk that doesn't belong in a change that is supposed to be behaviour-neutral. So I'm limiting this to identifiers whose scope is a single method or block. The existing comments already describe behaviour rather than names, and they stay accurate.

Since nothing observable changes, there's no new behaviour to test. The check is that the project compiles and that the flows still work. A ".json" http link should still prompt with "Download links" and send the request on OK. Cancel should dismiss, and both buttons should be white after `show()`. The sync timer should still build the list in `onFinish`. A DOWNLOAD broadcast should still move the single true flag in `dataList` to the given position and send that row's `col1` URL. BLE writes should still send the same bytes. If there is an existing instrumentation test around the broadcast index handling, rerunning it is the most useful confirmation that the `poti`/`position` ordering survived.